Every certificate data class that extends CertData carries its own small private helper for turning a local row's ids and numeric fields into strings, under a different name each time: textOf, toText, str, asString, toStringOrNull. They all do the same thing, which is to keep a null as null and otherwise call toString. This copy-paste makes the classes harder to read and lets them drift apart. I want one shared conversion that all these constructors use, with exactly the same results as now. Null ids must still report "0" through their getters.

Right now each subclass constructor, such as NdGasSafetyData(NDGasSafety), TI133Data(TI133), CD14Data(CD14), JobRecData(JobRec) and NdCateringData(NDCatering), wraps id-like getters (the record id, jobId, propertyId, customerId, engineerId, issued_app, modifiedBy, companyId, archive, modifiedTimestamp, and emailId in JobRecData) in a private static helper. The helpers are written two ways, value != null ? value.toString() : null and value == null ? null : value.toString(), but they behave the same. The only real problem is duplication under five names. A reader has to check each one to be sure it does nothing different.

I'll put a single idToString in CertData, since every one of these classes already extends it and calls its setEmail. I'll make it static and visible to subclasses, probably protected, and keep the same contract: null in gives null out, anything else gives toString(). I'll then delete each private copy and point every call site at the shared one. I considered a generic utility class, but the conversion only makes sense for these certificate models, and the base class is already where they share logic. I also considered moving the "0" fallback into the conversion, but that would change what gets stored, so the fallback stays in the getters. Fields that are copied as is, like expiry in NdGasSafetyData, prefix, certNo and the dates, stay untouched.

The exception handling in each constructor has to stay exactly as it is. NdGasSafetyData, TI133Data and CD14Data print the stack trace and keep the half-filled object. JobRecData swallows the exception silently. Because the new helper never throws on null, the order of assignments and the point where a failure stops copying don't change. The javadoc on the NdGasSafetyData constructor names textOf, so it must now say idToString. Other subclasses beyond these probably have the same kind of helper and still need a look. I also need to check that no subclass keeps a leftover private method with a clashing signature.

A test should build each data class from a local row with null ids and confirm the fields stay null while the getters return "0". It should also confirm that a numeric id comes through as its decimal string, so the shared conversion is a pure refactor. One case with a null row for NdGasSafetyData should show that every field is still null afterwards.